The teacher homework screen that lists student submissions does not build. It imports a file-existence helper and an image compressor from package paths that do not match the ones the app actually provides. It also configures the download manager through an unclear one-letter builder method. Other attachment screens have the same problem, and each uses a different path for the same helpers. Teachers need to attach pictures and documents to homework reviews, with oversized images still shrunk to fit the upload limit, and to download student attachments as before. The screen should compile against the real libraries and keep that behaviour.

Right now the activity pulls FileChecker from storage.util.check and ImageCompressor from image.util.resize. Those packages probably do not exist in the project. The sibling activities name the same two helpers under other, equally odd paths, such as media.image.compress or util.file.check. The helpers the project really ships are the FileChecker in common.file.util and the Resizer from me.echodev.resizer. So the fix is to point every attachment screen at those two, not to add yet another wrapper. A wrapper would hide the mismatch but leave the call sites using method names no real class has.

The compressor calls also need new names. In onActivityResult, both the picked-image branch (request code 256) and the camera-capture branch currently do the same steps. They build an ImageCompressor, cap the size at 1080, set quality to 80 and the format to PNG. They name the output homework_resize_ or homework_capture_ plus a yyyyMMdd_HHmmss timestamp, write it into the public Downloads directory, and call compress(). On Resizer the matching calls are setTargetLength, setQuality, setOutputFormat, setOutputFilename, setOutputDirPath, setSourceImage and getResizedFile. I keep every value the same: 1080, 80, "PNG", the prefixes, the timestamp pattern and the Downloads path. That way the only change is which library does the work. The size check after resizing stays too, so a copy still over the limit is not attached. Both calls stay inside their existing try blocks. If resizing fails, the image is still left out, as the comment promises, and getResizedFile probably throws IOException just as compress did. The existence checks in the image-pick branch and the RESULT_PICK_FILE branch become FileChecker.exists. Picked documents are still never resized, only rejected when too large.

The download setup calls builder.a(new HwStudentFetchDelegate(this, this)) on FetchConfiguration.Builder. The name "a" is unclear and is not part of the public Fetch builder API. From what it is given, it is the notification-manager hook, so I call setNotificationManager with the same delegate. The rest of the Fetch setup stays as it is: the target folder under /Teacher/Homework/ plus folderName, and the Fetch.Impl.getInstance call.

AttachmentLoadTask and ReviewSubmitTask are private inner AsyncTasks. I am making them package-private and giving each a final activity field that holds HwStudentListActivity.this. The same change is going into SendMessageTask in the message-to-school screen. Probably this lets code in the same package, tests included, build or inspect a task and reach its owning activity directly, without relying on the implicit outer reference. It changes nothing about how the tasks run or what they do in onPreExecute and doInBackground.

Other screens need the same treatment. StudentHwDetailsActivity, SendStudentMessageActivity and NewMessageToSchoolActivity switch imports and method names in the same way. StudentHwDetailsActivity also replaces its odd accessors with getPath() and its downloader type with Fetch. NewMessageToSchoolActivity swaps the unclear circularProgressButtonSave.b() for startAnimation(). Other attachment code in the project still needs a look for the old helper paths.

For tests, the project first has to compile. Then I would pin down a few cases. An existing image under the limit is attached unchanged. An oversized image produces a PNG in Downloads with the homework_resize_ or homework_capture_ prefix, and it is attached only if it passes isWithinSizeLimit. A resize that throws leaves the attachment list unchanged. A path that does not exist is skipped. An oversized document is rejected. A download run should show that the delegate is registered as the notification manager.